The bottom tab bar in the main screen needs a single way to register a tab, so that its button and its page always get created together. Each button should get a unique id, and the first tab should start out selected. Tab order should be documented as home, match, rooms, messages, me.

MainActivity sets up a ViewPager, main_pager, with a FragmentPagerAdapter backed by the tabs list, plus a RadioGroup, main_tab_bar. A tab index is only applied to the pager when it falls inside 0 and tabs.size(). How the radio buttons are built and tied to tabs today still needs a look. What matters is that a button and its fragment must land at the same position, or a tap on a button selects the wrong page. I'll add a helper, addTab(title, fragment). It inflates R.layout.main_tab_button into bar without attaching it. It gives the button an id from View.generateViewId(), sets the title, and checks the button only while tabs is empty, so just the first tab starts checked. Then it adds the button to the bar and the fragment to tabs in the same step.

Generated ids keep RadioGroup's single-selection behaviour working, because buttons that share an inflated id would confuse it. View needs importing. I'll also add a comment giving the tab order, so call order matches it. A test should check that the button count equals tabs.size(), that exactly the first button is checked, and that all ids are distinct.